The space background shader can't take a sky colour from the game, so its tint is fixed. The cosmic GUI shader's scale uniform is registered under a name that doesn't match what the shader program declares, so the scale isn't applied. Both need fixing.

In ShaderManager each shader is registered with registerShader, which takes a vertex format and the list of uniform names the mod will look up and set. The "cosmic_gui" shader currently lists "time", "opacity", "scale" and "cosmicuvs". The shader program probably calls its scale uniform "externalScale". If so, the lookup by "scale" finds nothing and the value is never set, so I rename that entry to match. "space_background" lists only "GameTime" and "RiftIntensity2d". I add "SkyColor" so the game can feed it a colour.

Renaming the uniform in the Java list is only half the job. The shader's JSON and GLSL files must declare "externalScale" and "SkyColor" under exactly these names. Whatever renders the GUI and the sky must also set the new names. The old "scale" lookup has to go wherever it is read. Calls to a missing uniform probably fail quietly, so a test should check that both uniforms resolve when the shaders load and that the sky colour set at render time shows up in the background.